The native module handlers declare that `call` throws the broad `YUException`, but each one only ever throws `YUParamsException` for an unknown action. `HttpRequestNative` also defines its own single-method interface for asynchronous work, which duplicates a standard JDK type. The signatures should say exactly what can fail, and the extra interface should go.

Every native module's `call` checks the action name and throws `YUParamsException("2", "unknown action ...")` when it doesn't match. Yet each one declares `throws YUException`, which is broader than what is actually thrown. I'll narrow the declared exception to `YUParamsException` in each module and drop the unused `YUException` imports. Callers that catch `YUException` probably keep compiling, assuming `YUParamsException` is a subtype, but the dispatcher and any remaining modules still need checking.

In `HttpRequestNative`, `runAsync` takes a package-private nested `Request` interface whose `execute()` throws `Exception`. `java.util.concurrent.Callable<Object>` has the same shape: `call()` returns a value and throws `Exception`. So I'll swap in `Callable` and delete the nested interface. The lambda passed from `call` should fit `Callable` unchanged. I'm choosing the JDK type over keeping or renaming the local one because it adds nothing. Other natives may also pass lambdas to `HttpRequestNative.runAsync`; those need a look, though lambdas should still compile.

The async behaviour stays the same. On success it reports "0" with the result. On any thrown exception it reports "2" with `e.toString()`. A test should pin that down, plus the synchronous `YUParamsException` for an unknown action.